The composable lambdas depend on a project-local helper class, ComposerHelpers, to compute changed flags. It is a thin wrapper that duplicates Compose runtime behaviour. DelimiterSearchLambda and its sibling lambdas should call the runtime's own flag update directly so the local wrapper can be retired. Recomposition behaviour must stay the same.

In mode 0, DelimiterSearchLambda casts its first argument to Composer and calls DialogHelper.ItemList with the items and ComposerHelpers.updateChangedFlags(1). That indirection is the only reason the file imports runtime.ComposerHelpers. The same helper also appears in the detail and subscription lambdas, and a similar ComposeOps wrapper appears in the feedback invoker. I want them all to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument. I am choosing a fully qualified call over a new import so it cannot clash with anything of the same name. The default branch, the delimiter search, stays untouched.

Once no caller is left, the import goes, and collectAsState callers elsewhere move to SnapshotStateKt. I should still check whether anything else references ComposerHelpers before deleting it. A test should confirm ItemList still receives the same flag value for input 1 as before.